The favorites screen's use case is built inside a large general-purpose dispatcher class next to many unrelated cases. As a result, the favorites/recents screen code cannot be built without pulling in all of that class's other dependencies. The favorites use case should be created the same way as now, but from code that builds on its own.

Today A's `invoke` switches on a case number, and case 14 calls `invoke_14`. That method casts `i` to `FavoritesRecentsViewModel` and reads `initialStateLazy.value`. It gets the application via `androidx.versionedparcelable.a_2.j()`, then returns a `FavoritesUseCase` built from the repository (cast to `SortedUserDataRepository`) and `analyticsManager`. Case 13 also belongs to the favorites screen, but only case 14 builds its use case. Every other branch in A drags in its own dependencies.

I could trim A's imports or guard the other cases, but that keeps the coupling. Instead I'll move case 14 unchanged into a small standalone lambda class. It keeps the same `i`/`h` shape and throws `IllegalArgumentException` for any case other than 14. In A, I'll drop `invoke_14` and leave a comment where the branch was. Whatever A now does for 14 depends on its fallback branch, so I still need to find every place that creates A with 14 and point it at the new class.

The surrounding screen code changes with this. The load and refresh tasks become suspend function types with explicit casts, and some fragment fields are opened up. A test should confirm that case 14 still yields a `FavoritesUseCase` over the view model's repository, and that other case numbers throw.